The new "My" page tests need to click individual rows in the page's RecyclerView by position. The shared Robolectric test helpers give no way to get a row's view, and a row that has not yet been laid out has no view holder. Tests need a dependable way to fetch and tap a specific row.

The `Stands` helper object already has `advance` to move the main looper's clock and `scrollToEnd` to settle a list at its last row. Nothing, though, hands back the view for a given adapter position. In the "My" page test I click rows 1 and 2 of the fragment's `rv` and check which activity starts. `findViewHolderForAdapterPosition` returns null until the row is laid out, and in Robolectric that layout may only happen after the looper runs.

So the helper scrolls to the position, then uses the existing `waitUntil` to poll until a view holder exists, and returns its `itemView`. I prefer this over calling `getChildAt` on the RecyclerView, because child indices stop matching adapter positions once the list scrolls. I also prefer it over skipping the scroll, since a row off-screen would never get a view holder.

If the position is past the adapter's item count, the helper probably fails through `waitUntil` rather than returning a wrong view. The test then checks that each click starts the expected activity, for example `MsgNoticeActivity` from row 1.